On the bank-card step of driver authentication, typing a 6-digit card prefix whose bank is not recognised clears the bank name already shown. When loading driver info fails, the user gets no feedback at all. The bank name should stay unless a real match is found, and a failed load should show the error message.

In PayAuthFragment, the text watcher on bankCountTev looks up IdCardAuthenUtil.getNameOfBank at 6 and at 8 characters. The 8-character branch only writes to checkBankTev when the lookup returns a non-empty name. The 6-character branch writes whatever comes back, so a miss can blank a name that is already displayed. I'll give it the same TextUtils.isEmpty guard. I prefer that to merging the two branches, because the 8-character branch may do more than I want to touch. ModifyBankActivity has the same unguarded 6-character branch, so it gets the same fix.

DriverInfoFailed is an empty override, so a failed load is silent. I'll show e.getMessage() through ToastUtil.showToast and prefix it with "" so a null message does not break it. That needs the ToastUtil import. This fragment does not start a loading view in this path, so there is nothing to stop. AptitudeAuthFragment is different: its failure handler should also end its loading view. A test should check two things: a failed load produces a toast, and a card number typed digit by digit still ends with the right bank name in check_bank_text.